The native navigation test class has become hard to read and a little fragile. The tests for journeys j06/j13, j14 and j15 sit at the bottom of the class, after the rules and cache tests, instead of in journey order with the others. An import is left unused. The search journey test also starts typing queries before it has waited for the search field itself to appear, so it can fail now and then. I want the class in journey order, without the dead import, and with the search test waiting for the field before it uses it.

The class names its tests by journey number: j05, j07 and so on, then j14 and j15, then the rules and page-cache tests. Three tests break that order. The WebView back-and-download test (j06_j13), the offline stored-pages test (j14) and the pending-message test (j15) all come after the page-cache eviction test at the end of the file. Anyone reading by journey has to jump to the bottom to find them. Moving each test to its place in the sequence fixes that: j06_j13 goes just before j07, and j14 and j15 go just before rules_addressesAreRoutedByKind. The bodies stay as they are. j06_j13 keeps no NoWebView shadow, because it needs the real shadowed WebView history and download listener. j14 and j15 keep their Config with NoWebView.

While reordering I see that AppDriver.waitFor is imported but the file uses waitUntil instead, for example in j15's toast check. The waitFor import is dead, so I drop it and leave the other AppDriver imports alone.

The real behaviour fix is in the search test. It clicks "Szukaj", calls shown(start, "Szukaj\nSzukaj"), and then looks up the node whose kind is "TextField" to call its onValueChange with each query. shown probably waits until the rendered dump contains the given text. If so, the current expectation only proves the title and heading are there, not the field. Then node(...) can run before the field is composed, and the lookup fails or picks up nothing, depending on timing. I extend the expectation to "Szukaj\nSzukaj\n[: ]". That is how an empty text field seems to appear in the dump right after the two headings, though I should confirm that format in the driver's rendering code before relying on it. Once it is confirmed, the wait covers the field too, and the lookup afterwards is deterministic.

An alternative is to use waitUntil with a predicate that checks for a TextField node. But that repeats the node search, and it stops asserting the screen's visible layout. Tightening the shown string keeps the test's style, where each step pins down what the user sees. It also documents that the field sits directly under the heading. A drawback is that if the field gets a label or placeholder, "[: ]" changes and this expectation must be updated. I accept that, because a visible change like that should be noticed anyway.

No production code needs to change. No other code file is touched, and the reordering is just moving code around. I should still check that nothing in the class depends on the position of tests in the source. JUnit normally does not promise that method order follows source order, and the shared server setup is probably reset per test. j14 and j15 stop server.server and must not leak that state into later tests, so I should confirm the server is recreated for each test.

The tests should keep pinning down what they did before. For j06_j13: the first back closes the pending overlay with no goBack, the second back calls goBack once, and a download produces a DownloadManager request with the title "plan.pdf" and the PDF mime type. For j14: offline pages show the "Bez internetu — zapisana kopia z" banner with the stored file's age. For j15: the offline toast appears exactly once and the side menu stays null. For search, the new expectation adds one check: the empty text field is rendered before any query is typed.